The finance activity callbacks extend a base class named `o` and override a method named `a`. Some take it from `com.github.jalriro.net.ext`, others from `com.github.jalriro.net.http`. That makes success handlers hard to read and find. Every callback should extend the one clearly named request-callback base and override a clearly named success method.

Right now `ApplyUserInfoCallback` extends `com.github.jalriro.net.ext.o<ApplyUserInfoDto>` and overrides `a(ApplyUserInfoDto)`. It stores `getHolderInfo()` on the activity when the DTO is non-null. Sibling callbacks split between `net.ext.o` and `net.http.o`. The names say nothing about intent, and the two packages blur which base is meant. I'm moving this class to the http package's `RequestCallback<ApplyUserInfoDto>` and renaming the override to `onSuccess`. The body stays the same, including the null check. The siblings (`TicketDetailCallback`, `PwdChangeCallback`, `BankListCallback`, `SmsSendCallback` and others) get the same treatment. I'm not adding a thin alias over `o`, because that would keep both names alive.

The rename only holds if the base class itself declares `onSuccess`. Otherwise `@Override` fails to compile. So the net library and any callers that invoke `a` need a look. I also need to check whether anything still depends on `net.ext.o`. A test should confirm that a successful response reaches `onSuccess` and sets `activity.holder`, and that a null DTO leaves it untouched.